Several callback handlers read a static `initialIndex` or `initialValue` from an activity into a local variable that is never used. This adds noise and suggests a dependency on activity state that does not exist. The handlers should behave exactly as they do now, without these reads.

In `ActionHandler`, branch 0 reads `PictureCompressSettingActivity.initialIndex` and branch 1 reads `PictureCutSettingActivity.initialIndex`. Branch 4 reads `ImageInformationActivity.initialValue`. None of the three locals is used after the read: each branch only casts `p1` and then shows the saved toast and finishes or reports through the view model, or loads the Uri into the image view. The same dead read appears in `SettingNavigator`, `PdfClickListener`, `FiltersStateObserver` and `MediaActionClickListener`. I could give these values a purpose, but nothing in the branches calls for one, so I am deleting the reads.

One catch is that reading a static field in Kotlin or Java can trigger class initialization. I should check that no initializer in those activities depends on being touched here. That is not obvious, because some branches, such as branch 4 of `ActionHandler`, do not go on to use the same class. I am not changing the fields themselves until I have checked for other readers. A test should confirm that a true result shows the saved toast and finishes the activity, and that a null Uri leaves the image view as it is.